The MCP server connector misbehaves under concurrent use and repeated setup. Initializing can overlap with connection work, connecting the same stdio server twice starts a second pool, and HTTP connections made without a session ID are never reused, so duplicates pile up. A failed HTTP connect for a known user can leave its client open, and after cleanup the connection maps still hold closed clients. Concurrent connects and disconnects on the shared user map can corrupt it. Connections should be reused, every client should be either tracked or closed, and cleanup should leave no stale entries.

Today initialization calls cleanup, clearStaticData and loadServerConfigurations without holding connectionLock, even though the stdio connect path takes the write lock for its own work. A connect running at the same moment can therefore see a half-cleared or half-loaded state. The stdio connect path, once it has the write lock, builds a new pool for the server without checking whether stdioConnectionPools already has one under that name. A second call for the same server replaces or duplicates a live pool rather than reusing it.

The HTTP path has a mismatch between lookup and storage. When it stores, it deliberately lets sessionId be null, and the comment says HashMap accepts a null key so a null session gets its own entry. The reuse check at the top, however, requires sessionId != null before it looks in the session map. A null-session caller never finds its stored client and opens a new one every time, and the old one is replaced in the map without being closed. Dropping the null guard makes lookup match storage. The surrounding userId != null check stays, so the map is never queried with a null user.

Next comes client lifetime. The finally block closes the client only when userId is null. If a user is given and something throws after the client is built but before it is put in the map, nothing closes it. I'll track whether the client was actually stored and close it whenever it wasn't. That covers the no-user case as before and also the failure-before-storage case. Once stored, the client belongs to the map and disconnect is responsible for it.

userToHTTPConnections is a plain HashMap of HashMaps. Disconnect only takes connectionLock's read lock, so several disconnects, or a disconnect and a connect, can mutate the nested maps at once. Making the whole structure concurrent would still leave the check-then-put sequences racy. The simplest consistent fix is to synchronize on userToHTTPConnections around the store block in connect and around the whole lookup, close and remove sequence in disconnect. These blocks are short, apart from closeGracefully calls during disconnect, which I accept. For initialization, I'll take the write lock around cleanup, clearStaticData and loadServerConfigurations. I won't widen it to the static field assignments that follow, which the existing comment says happen only after a successful load.

cleanup probably closes everything it iterates over but leaves the entries behind. After it runs, stdioConnectionPools would still report servers as connected. That matters now because the new stdio guard would then refuse to reconnect them. So cleanup has to clear stdioConnectionPools and userToHTTPConnections at the end. It needs to do this whether it is reached from initialization, which now holds the write lock, or from close. I still need to check that nothing else relies on those maps surviving cleanup.

Tests should cover these points. Connecting the same stdio server twice should leave one pool and log that it is already connected. Two HTTP connects for a user with a null session should reuse one client. A connect with a userId that fails before storage should close its client. After cleanup or reinitialization both maps should be empty and stdio servers should connect again. Concurrent connects and disconnects for many users and sessions should finish without exceptions and leave the map consistent.